The way to show the generic message dialog now lives under GeneralMessageDialog.Launcher, and the old direct call on GeneralMessageDialog is going away. The save-result handling for the supplier rating dialog still uses the old call. It needs to use the new one and keep showing the same error message in the same cases.

The save-result observer for RatingSupplierDialog calls GeneralMessageDialog.show with the fragment's childFragmentManager and R.string.generic_error_message in two places. The first is a success whose typename is not "Void", which includes a success with no value. The second is any FetchResult.Error or FetchResult.Offline. A "Void" typename calls fragment.onSaveSuccess instead. After any result that is not Loading, the observer detaches so a later emission cannot open a second dialog. Once show is reachable only through the nested Launcher, these two calls stop compiling. The fix is to point both at GeneralMessageDialog.Launcher.show with the same arguments.

I won't add a forwarding shortcut on GeneralMessageDialog. That would leave two entry points, and the point of grouping the launch code under Launcher is to have one. The branching and the detach logic stay exactly as they are. Other callers of the old show probably exist and need the same update, so I still need to search for them. A test should check four things. Error and Offline results show the generic error once. A null or non-"Void" success also shows it. Only "Void" calls onSaveSuccess. A second emission opens no further dialog.